The per-test reset in UserRun nulls out static fields that Robolectric keeps between tests: AppInitializer's instance, ApplicationConfiguration's repository and legacy data source, PreferencesSynchKeeper's preference files, and WorkManagerImpl's two instances. It does this with the same reflective get-field, make-accessible, set-to-null code written four times, some inside loops over name lists and one on its own. This is noisy, and each new static that needs clearing invites yet another copy. The reset should state plainly which fields of which class get cleared, with the reflection written once, and behave exactly as it does now.

Right now the reset block clears statics in four places. Each one calls getDeclaredField, then isAccessible = true, then set(null, null). For AppInitializer's sInstance it is a single inline call. For ApplicationConfiguration, PreferencesSynchKeeper and WorkManagerImpl it is a for loop over a listOf two field names. The logic is the same every time, and only the class and the names change. The comments above each block explain why that particular static has to go. They are the useful part, and the repeated reflection hides them.

I'll add a small private helper to UserRun that takes a Class<*> and vararg names and clears each named static field on that class. Each call site then becomes one line under its existing comment. I'm using vararg rather than passing a list because it handles the single-field sInstance case and the two-field cases the same way, without a listOf at the call site. I'm not making a generic extension on Class, since this belongs only to this test setup. A one-line KDoc saying the fields are set to null, as a new process would have them, ties it to the "new process per test" idea the comments already use.

Behaviour has to stay the same. The fields are still cleared in the same order, and a field that has been renamed still throws NoSuchFieldException, so a dependency upgrade that changes a field name fails loudly as it does now. The Compose dispatcher reset and the initialize(app) call after it are not touched. No new test is needed. The existing tests that run several user runs in one Robolectric process already depend on these statics being cleared, and they should keep passing.